If the search box on the search screen is detached from the window and attached again (for example, removed and re-added to its parent), typing a query no longer triggers a search. The box should keep searching after being shown again, just as it did the first time.

SearchEditView sets up its text subscription, held in mDisposable, in onFinishInflate via initSelectedChange, and onDetachedFromWindow disposes of it. Inflation happens only once, so after a detach and re-attach nothing recreates the subscription. The view looks normal but quietly ignores typing. I could stop disposing on detach, but that would leak the subscription whenever the view really goes away. The better fix is to add onAttachedToWindow and rebuild the subscription there. I only rebuild when mDisposable exists and is already disposed. On the first attach it is still live from inflation, so this check avoids setting up a second, duplicate subscription.

The test in SearchActivityTest should mimic the real case. It signs in, opens the activity, then removes the searchView from its parent and adds it back at the same index. It then runs a search for "汽车" and asserts that the list gets one child. That proves the re-attached box still drives searches.